The static CMS screens (terms and conditions, privacy policy, KYC, cookie policy, contact us, responsible gaming) each carry their own copy of the same setup: inflate the common CMS layout, set the toolbar title and back button, show the loader, fetch the page for the current locale by its slug, and render the HTML. The copies are identical apart from the slug and title string, so any fix to one has to be repeated in every other. I want all of these screens to share one implementation. Each screen should still show its own title and content, and nothing visible should change.

Right now `CmsItemActivity.onCreate` inflates `cms_content_layout_usercommon`, configures the background and the loader, and makes `txt_info` follow links. Then it maps the intent's `fieldDataType` to a slug and a title. The default branch calls `finish()` and returns. After the switch it wires the toolbar's `page_title` and `back_button`, builds a `CMSModelRequest` with `getSwarmLocale()`, and sets the HTML content or simply stops the loader on error. `ContactAsActivity` and `ResponsibleGamingActivity` repeat the whole sequence line for line, and differ only in `SLUG_CONTACT_US`/`contact_us` and `SLUG_RESPONSIBLE_GAMING`/`responsible_gaming`. `AboutAsActivity` probably has the same body for "about-us", so I should look at it too.

`CmsItemActivity` already owns the general case, so I'll pull the body into a public static method on it that takes a `BaseActivity`, a slug and a title resource. Each caller then just names its slug and title. A static helper avoids making every page extend `CmsItemActivity`, which would bring in its intent-driven switch. It also avoids routing through intents, which would mean a second activity launch or new manifest entries. Inside the helper every call goes through the passed activity: `setContentView`, `configureBackground`, `setLoader`, `findViewById`, `getString`, `onBackPressed`, `getSwarmLocale`, `startLoader`, `stopLoader`. One catch is that `BaseActivity` lives in `profile.activities` while `CmsItemActivity` is in `registration.view`. If any of those methods are protected, they can't be called on a `BaseActivity` reference from here, so I need to check their visibility and probably make some of them public.

Inside `CmsItemActivity` the switch now calls the helper in each case. The default case keeps `finish()` and no longer needs its `return`, because nothing follows the switch. For unknown types no layout is inflated, unlike before, when the layout was inflated ahead of the switch. The response listener still captures `infoText` and the activity, as it did before through the implicit outer reference, so lifetime behaviour doesn't change. Once the two profile activities' bodies shrink to a single call, they lose their now-unused imports (Html, LinkMovementMethod, View, TextView, the listener, `CMSItem`, the request, `LoaderView`) and gain an import of `CmsItemActivity`.

A test should check that each screen shows its expected title and requests its own slug: the four field types, contact us and responsible gaming. It should check that a successful response fills `txt_info` and hides the loader, and that an error also hides the loader. It should also check that an unrecognised field type finishes the activity without calling `setContentView`.